The guest-session tests drive the screens in a way no real user could. They lay the activity out by hand before every tap, click the skip button directly with performClick, and read label text straight from the TextView. If a button is hidden, zero-sized, covered, or its label is missing, these tests can still pass. The tests should act like a person on the screen: tap only what can actually be tapped, and read only the text that is actually shown. A broken guest skip or sign-in wall would then fail the tests.

Today skipAsGuest launches the LoginActivity, calls LoginScreens.layOut, taps the sign-up button through LoginScreens.tap, and then presses the welcome header's skip button with a bare performClick. wall() also calls LoginScreens.layOut on the screen once the main looper idles. The dialog test compares R.string values against logIn.getText() and dismiss.getText(). That tells us the TextViews hold the right strings. It does not tell us a user could see or reach them. Manual layout plus performClick skips the visibility and size checks that matter to a real tap.

The sibling tests for onboarding, sign-up email and forgot password are all moving to a shared app.network.Person helper with tap, read and type. I'll use the same helper here rather than keep LoginScreens.tap or patch each performClick. One vocabulary across the auth tests means the layout and looper handling lives in one place. It also means skip-button clicks and plain label reads stop being special cases. Once Person takes over laying the views out, the explicit LoginScreens.layOut calls in skipAsGuest and wall should no longer be needed. I'll check that Person.tap really lays the tree out and idles the looper before dropping them. I'll also check this for a dialog that lands in android.R.id.content, since the signup test's dialog helper depended on its own measure and layout.

Edge cases: after tapping dismiss, the assertion is that the dialog is removing or no longer added. Person.tap must drain the looper so that check holds. The second wall() call builds a fresh dialog, so tapping its labelText must still reach the logout path that StandInSession.until waits on. The test should pin three things. Skipping as a guest still lands on MainTabbedActivity. The wall's two visible labels read "log in" and "dismiss". Dismiss keeps the guest user, and log in clears currentUser and starts LoginActivity.